The exam screen's click-debounce helpers have names that say nothing about their purpose. One is startFunction and the other is startFunction1, and it is hard to tell which guards the toolbar buttons and which guards a dialog's confirm button. The loop that moves subjective and connection questions into the wrong-answer book uses leftover "1"-suffixed local names. The adapter names its shuffled right-column array just "con". I want these renamed so each name states its role. Behaviour must stay exactly the same: same debouncing, same wrong-book selection, same shuffle.

ExamView has two private debounce helpers. startFunction guards the submit, draft-paper, mark, score-count and rework buttons. Its comment says it is shared, so a quick click on a different button is ignored too, and it alternates between two time slots using timesTouch. startFunction1 applies the same rule with its own counter, timesTouch1. It is called from inside the submit dialog's confirm listener and from ConfirmDialog's CallBack_Sure for the score count. The comment says it exists so that the confirm button is not blocked by the click that opened the dialog. Someone reading a call site cannot learn any of this from the names.

I'll rename them isClickAllowed and isConfirmAllowed. Both return a boolean that gates an action, so an "is…Allowed" form reads naturally inside each if. The split between click and confirm matches the two roles the comments describe. I'm keeping two methods rather than merging them into one parameterised helper. The separate counters are the whole point: folding them together would let the opening click suppress the confirm, which changes behaviour. This is a rename only, so the bodies, counters and comments stay as they are.

Every call site has to follow. In onClick these are exam_submit, exam_paper, ll_mark, exam_count and exam_rework for the first helper. The second helper is used in the submit dialog's confirm listener and in the exam_count ConfirmDialog callback. Both methods are private, so the compiler will catch any reference I miss, within this file at least. I'll still grep the project for the old names in case some other class has a similarly named copy that might be worth aligning.

In putSubAndConToWb the locals obj1, exmSubjective1 and exmConnection1 carry a "1" suffix with no counterpart to tell them apart from. I'll drop the suffix. The logic stays as it is. A subjective question goes to updateWrongBook when its original score differs from its score. A connection question goes there when its score is below m_rightscore. The loop still runs over indices 0 through sendExamData.size() minus one, keyed by String.valueOf(i). I'm not touching the unchanged surroundings of that method, including its return.

The same clarity problem exists in ExamAdapter. There the shuffled copy of bRightText is called con, which reads like "connection" rather than the reordered right column. I'll rename it shuffledRight in its declaration and in both readers: the GBK text decode and the bitmap decode path. The existing comment already says only the right-hand column is shuffled, so the new name matches it.

There's no new behaviour to test, so the check is a regression one and shouldn't depend on the names. A fast double tap on the submit button should open one dialog. Confirming right after that should still go through, because confirm uses its own counters. After grading, only subjective items whose score differs from the original and connection items scored below full marks should reach the wrong book. Connection questions should still show the right column in shuffled order for both text and image answers. A clean compile covers the renamed private symbols.